In the code that sets up the push notification channel after a device token arrives, the API level check and the channel importance are written as bare numbers (26 and 3), with a comment explaining what 3 means. Readers have to trust the comment. The code should express the same behaviour with the platform's named values so it reads clearly and cannot drift from its comment.

Right now, once `task.getResult()` gives the token and it is saved through `PingDeviceTokens.DeviceTokenStore`, the code checks `Build.VERSION.SDK_INT >= 26`. It then builds a `NotificationChannel` with importance `3`. A comment explains that 3 is `IMPORTANCE_DEFAULT`. The behaviour is correct. The trouble is readability: two magic numbers, plus a comment that exists only to decode one of them. Lint tools also tend to flag raw importance ints and version numbers.

I'll compare against `Build.VERSION_CODES.O`, which is API 26, so the `>=` check keeps exactly the same threshold. I'll pass `NotificationManager.IMPORTANCE_DEFAULT` instead of 3. `NotificationManager` is already used in this block, so that is probably already imported. With the importance named in code, the comment no longer needs to explain it. I'll keep the API 26 note and the "same ID doesn't add a second channel" note. Nothing else changes. Channel name, description, ID and the null check on the manager stay as they are. There is no behaviour change to test, only that the build still compiles.